The bill-numbers screen crashes when a mid-term or last-term bill inquiry comes back with an empty main metadata list. The handlers assume the list holds at least one entry and read the first one without checking. An empty list should be treated like a result with no usable data, so the screen shows its normal no-data state instead of failing.

Both the half-term handler and handleLastTermResult take halfTermBill or lastTermBill, call getMetadata().getMain(), and read element 0 directly. A comment even states that getMain() must hold at least one entry. When the server returns an empty list, that call throws an index-out-of-bounds exception before any of the field checks run. The checks after it test firstEntry with instanceof against String, Boolean, Integer and Long. An instanceof test is simply false for null.

So the smallest fix is to set firstEntry to null when the list is empty and read index 0 otherwise. Then hasNonEmptyField stays false and the existing no-data branch handles it. I don't need to wrap the call in a try/catch or return early, either of which would skip that existing path. The branch for "an object with a non-null field" probably also has to tolerate null, and I should confirm it does. I'm not changing how a null getMetadata() or getMain() is handled. A test should feed each handler an empty main list and assert there is no crash and the result is treated as having no non-empty field. It should also cover a list whose first entry is a non-empty string, to confirm that case still counts.